The Drive backup service and its interface accept the Google Drive client under an unclear type name, `d.c.c.b.a.a`, and the backup tasks call it through single-letter methods. This makes the backup code hard to read, review and change safely. The service, its interface and the tasks it starts should take and use the Drive client under its proper Google API client library type, without changing how backups are listed, uploaded, downloaded or cleaned up.

In this class, `cleanupAssets`, `fetchBackupList`, `uploadBackup` and `downloadBackupContent` each take a `d.c.c.b.a.a` and pass it straight into a task: `DeleteOldBackupsTask` (with 100 as the start index), `ListBackupsTask`, `UploadBackupTask` and `ReadBackupFileTask`. The class itself never calls the client. It only forwards it. So the real fix here is to change the parameter types to `Drive` from `com.google.api.services.drive` and import it. Because three of these methods are `@Override`s, `DriveBackupApi` has to change in step, or the build breaks. The task constructors also have to accept `Drive`, and their bodies have to move from calls like `m().e()` and `i()` to `files().list()` and `execute()`. The same goes for the model types `FileList` and `File`, and for `DateTime`.

Java has no type alias, and a wrapper class would add a layer without making anything clearer. Using the library type directly is therefore the simplest route. I use fully qualified `com.google.api.services.drive.model.File` in the tasks because `java.io.File` is also in play. Behaviour has to stay the same. The call order, the 100 passed to `DeleteOldBackupsTask`, and the error-handling comments all stay as they are. The code that builds the Drive instance and calls this API probably still needs a look to confirm it already produces a `Drive`. Tests should check that listing, upload metadata (name, description, parents, `app_file_type` = `backup`) and cleanup still send the same requests when given a mocked `Drive`.